In `requestMpToken`, the token endpoint address is held in a local variable with the one-letter name `p`. That name says nothing about what it holds, so the method is harder to read and maintain. The variable should be renamed to say plainly that it is the request URL. Behaviour must stay exactly the same.

`requestMpToken` builds the OAuth token endpoint by appending "/oauth/token" to the `ITRIMeb` string resource. It stores the result in a local called `p`. That value is used only once, when the OkHttp `Request.Builder` is handed its `.url(...)`. Next to `ITRIAPIAccount`, `ITRIAPIPW`, `formBody` and `authorization`, the bare `p` is the one name a reader has to trace to understand. Renaming it to `url` makes its purpose clear where it is built and where it is used.

This is a pure rename inside one method. The string concatenation, the form fields, the Basic credentials and the headers stay as they are, and only the identifier changes. The variable is local, so nothing outside the method refers to it. The two places that need updating are its declaration and the `.url(...)` call. I should check that no other local named `url` already exists in this method's scope. The request still posts the same body to the same address, so existing behaviour-level tests of the token request need no change, and no new test is needed.